When a session expires, `SessionExpiredHandler.redirectToRoot()` sends the user back to `RootActivity`. The code is hard to read: the launch flags are a bare integer, and a redundant `Context` alias adds noise. It should be readable and reviewable, with the redirect behaving exactly as it does now.

Today `redirectToRoot()` checks the `redirecting` guard and sets it. It builds an `Intent` for `RootActivity` from `this.application` and adds the flags 335577088. It then starts the activity through a local `Context` that just aliases the same `application`. The number gives no hint of intent. Worked out, it equals `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That is the expected set for starting an activity from an `Application` context and clearing the existing back stack.

I'll OR the three named constants together so the value stays bit-for-bit identical. I'll call `startActivity` on `this.application` directly and drop the alias and the now-unused `Context` import. The `redirecting` guard logic stays as it is. The `App` class gets the same kind of tidy-up, inlining a needless `Context` local and a temporary locale list.

A test should pin down that the started intent targets `RootActivity` and carries exactly those three flags. It should also check that a second call does nothing while `redirecting` is true.